In the content list item, the lock icon shows up on items the user can already access and stays hidden on items they can't. The lock should appear only when access is denied, matching the overlay, so users can tell which content is locked.

In ItemContentBindingImpl, both the overlay visibility and the lock icon visibility are derived from presenterCanAccess. The overlay resolves to GONE when access is allowed and VISIBLE when it isn't. The lock icon currently does the opposite: VISIBLE when presenterCanAccess is true and GONE when it is false. So the lock sits on accessible items and vanishes on locked ones, and the overlay and the lock never appear together. The fix is to invert the lock's ternary so it matches the overlay (GONE when access is allowed, VISIBLE otherwise) and to update the comment above it.

This is a binding implementation, so the layout XML binding expression for the lock icon probably has the same inverted condition and needs a look. Otherwise the next build would bring the old behaviour back. The variable name lockIconVisibilityPresenterCanAccessViewVISIBLEViewGONE will no longer describe its value, but I leave the name alone here.

A test should bind a presenter with canAccess true and check that the lock and the overlay are both gone. With canAccess false, both should be visible.